The HF bind-machine flow test checks too little. After a machine row is tapped, it only looks up the 确定 button and presses it. It never checks what the bind confirmation dialog actually displays. It also never exercises the choice screen's own scan entry, even though that is the only way to scan: the dialog has no scan button. The test should pin down three things. The dialog shows exactly 取消, 确定 and the serial, with the last six characters set apart, and nothing else. Each of those views really renders. The screen's scan icon opens the scan activity. This matters because layout regressions in this dialog can otherwise go unnoticed.

Today the HF test waits for two rows in rv_hf_bind_machine_choice, taps the first one, settles, then finds tv_dialog_bind_machine_confirm through the window's decor view and clicks it. Nothing checks that the dialog shows the right text, or that its cancel and serial views are visible at all. Nothing checks the iv_scan entry either. The plain-channel test is getting the same stricter checks. It asserts the visible texts of the dialog's holder view and checks that each of the three ids shows something. It also gains a fixed screen size qualifier, probably so layout-dependent visibility is deterministic. I want the HF flow held to the same standard.

To inspect exactly what the dialog renders, I read the DialogPlus instance out of the activity with ReflectionHelpers. In HFBindMachineChoiceActivity the field is named bindMachineDialog; the other activity uses "dialog". I then take its holder view. Ui.visibleTexts on that view gives the ordered list of shown strings, and I compare it to 取消, 确定 and "HF00 010001". That is the first machine's serial, with a space before its last six characters. Checking the list pins both content and "nothing else". Ui.showsSomething on each id catches views that exist but render as empty or zero-sized. Searching the decor view alone could find a stale or hidden view, so the holder view is the more precise scope.

Before tapping the row, I press iv_scan. I assert that the next started activity is MachineScanCodeActivity. That documents that scanning lives on the screen, not in the dialog. The scan activity is never actually launched, so the choice screen stays in place and the row tap still works afterwards. I add the imports for MachineScanCodeActivity, DialogPlus, ReflectionHelpers and Arrays. The reflective field name is brittle, so a rename in the activity will break this test.